The Bluetooth connector class for Gamesir controllers works, but it is hard to read and maintain. Its reflection helper uses a raw Constructor type, the SDK check compares against a bare number, and the reflective socket factories wrap every argument and result in needless boxing, temporaries and extra parentheses. The intent broadcast on disconnect is held in a variable named as if it were a connect intent, which misleads readers. I want this class tidied into idiomatic Java, with clear names, no redundant casts or temporaries and named SDK constants. Runtime behaviour must stay exactly as it is, because the connection path relies on hidden platform APIs.

The connector opens SPP and L2CAP sockets to the controller. In L2cap_spp_connect_process it first tries a normal RFCOMM connection when the platform is new enough. If that fails it falls back to reflective helpers. These call hidden BluetoothSocket constructors or the createRfcommSocket and createInsecureRfcommSocket methods on BluetoothDevice. The findConstructor helper looks up a declared constructor, makes it accessible and returns null on any failure. All of this works. The problem is readability. A raw Constructor type produces unchecked warnings. The gate is a local SDK_INT compared against 7, a number a reader has to look up. The finally block in the close path builds an intent with the action "ACTION_SPP_DISCONNECTED" but stores it in a variable named sppConnectedIntent.

The reflective factories carry the most noise. They box each argument by hand with Integer.valueOf and Boolean.valueOf. They store the result in an Object, and in the RFCOMM helpers they cast to BluetoothSocket and then cast again on return. The catch blocks wrap the instanceof test and the rethrow in extra parentheses. I plan to pass plain ints and booleans and let autoboxing do the work, and to return the cast result directly. This is behaviour-neutral because newInstance and invoke take Object varargs. Primitives box to the same Integer and Boolean instances that valueOf returns. The trailing null in the constructor call stays one element of the argument array and does not become the array itself, because other arguments come before it. I keep the argument order exactly as it is, so the insecure variant still passes false, false and the secure one true, true, as the comment already says.

For the version check I replace the magic 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. I also drop the local copy and read Build.VERSION.SDK_INT inline. The condition stays the same. In findConstructor I use Constructor<?> and rename the locals to constructor and e. The lookup, the setAccessible call and the null-on-failure contract stay as they are. The unwrapping of InvocationTargetException stays too: if the cause is an Exception it is rethrown, otherwise the wrapper is rethrown, so callers still see the real IOException.

I considered larger changes, such as merging the two L2CAP factories into one method with a boolean parameter, or pulling the exception unwrapping into a shared helper. The code does invite that. Still, it would change structure and call sites in a path that is hard to exercise. Keeping this a naming and syntax cleanup keeps the risk low.

The same habits show up next door, so I fix them together. The data parser builds the same disconnect broadcast under the wrong name and casts floats to double before comparing them against double literals. Dropping those casts changes nothing, because Java promotes the float for the comparison anyway. The BLE service has the same redundant float cast in scaleAxis and characteristic variables named ledcharateristic and _devicechar for what are really the control and device-info characteristics. It also stores the constant 100 in a temporary before putting it into the KEY_INDEX extra.

Since nothing should change at runtime, a test should pin down the observable contracts. The disconnect broadcast must keep the action string "ACTION_SPP_DISCONNECTED", the app's package and the device under BluetoothDevice.EXTRA_DEVICE. The socket factories should still surface the underlying cause from an InvocationTargetException. In the parser, axis filtering should give the same values between the clamp edges, for example 200 mapping to 0.5625 as the existing comment states.